The PIM import classes return bare numeric error codes. G2Task, G2Calendar, G2CalendarWS, G2AlarmClock and G2PhonebookWS return 20019 when a write fails and 20004 when an item is the wrong data type, and their comments repeat those numbers. Nobody reading the code can tell what 20019 or 20004 means without looking it up. If the shared code values ever move, these literals drift out of sync without anyone noticing. The goal is for every one of these return sites, comparisons and comments to refer to the project's named PIM error codes, with no change in behaviour.

Right now G2Task returns the literal 20019 from addnewItem in several places. It does so when CorrectPOI yields null or an empty string, when the place insert or the follow-up _id query fails, when the task insert returns null (in that case it assigns ret instead of returning), when the task _id query fails, and when the alert insert fails or the alert update touches fewer than one row. TransformGeneralTask returns 20004 when G2Calendar.IsEvent says the item is a calendar event. It returns 20019 when a field id maps to an empty list. The comments around these branches also name the raw numbers. One of them is the note in the place-lookup catch block saying that an empty result makes addnewItem reject the place.

The other PIM classes use the same two numbers for the same two situations. The com.quanonix.idevicecloud.common package already has a RetCode class with a PIMError group. The meanings line up: DERR_WRITEDATA for a failed write and DERR_DATATYPE for a rejected item type. The cleanest fix is to import RetCode and swap each literal for the matching constant. I'll do this in G2Task, G2Calendar, G2CalendarWS, G2AlarmClock and G2PhonebookWS together so the callers stay consistent. Before swapping, I need to confirm those constants really hold 20019 and 20004. If they differ, this stops being a pure rename and the return values change.

Adding a local private constant in each class would also remove the magic number, but it would copy the value five times and keep the same drift risk. An enum would change the int return contract that callers depend on. Using the existing shared int constants keeps every signature as it is.

A few spots need care. G2PhonebookWS compares WriteData's result against 20019 in addNewItemFromAndroid. Those comparisons must switch to the same constant; otherwise a mismatch would quietly stop the early return. I also have to leave the other codes untouched. That includes the literal 1 that TransformGeneralTask starts from, the 1 that G2CalendarWS and G2PhonebookWS return on an exception, and the 0 for success. Those aren't part of this cleanup, and their meaning stays as it is. The comments and Javadoc that cite 20019 or 20004 should name the constant too, so the docs don't keep pointing at a bare number. I'll also search the rest of the project for other 20019 or 20004 literals and for callers that compare against them, since they would need the same treatment.

Control flow doesn't change anywhere. Existing quirks stay exactly as they are. The task row is still added to WrittenUri before the alert step, so a later alert failure leaves it listed. In G2Task, a curPlace cursor that was found still gets closed before the early return. A failed calendar reminder still sets the code while the loop keeps going.

For testing, the most useful check asserts RetCode.PIMError.DERR_WRITEDATA == 20019 and DERR_DATATYPE == 20004. That pins the wire values other components probably expect. On top of that, a check that TransformGeneralTask returns DERR_DATATYPE for an item IsEvent recognises would help. So would one showing that an item whose field list is empty returns DERR_WRITEDATA. Where a mock ContentResolver is practical, a null insert result should produce DERR_WRITEDATA from addnewItem. And a G2PhonebookWS batch returning no results should make addNewItemFromAndroid return early with that same code.